The shared helper object GeneratedOutlineSupport exposes numbered methods such as outline113, outline111 and outline69. Call sites like the member-list runnables are impossible to read without looking each one up. The helpers should have descriptive names so callers say what they do.

In CreateGroupMemberListRunnable, after taking the first visible position from the LinearLayoutManager, the code calls outline113 to log that position. The catch around the adapter refresh calls outline111 with the result of outline69 to log the exception. Nothing in those names says "log with an int", "print stack trace and start a builder" or "append message and log". The same calls repeat in NewMessageMemberListTask, AddMoreMemberListRunnable and others. I am renaming the helpers in GeneratedOutlineSupport itself, for example to logWithInt, printStackTraceAndNewBuilder and appendMessageAndLog. I am not wrapping them at each call site. That way every caller benefits and no second set of names goes stale.

This is rename-only. The arguments ("initView: pos ", i, "@@") and the control flow stay exactly the same. Because the helpers are @JvmStatic Kotlin functions called from Java, every caller has to be updated together or the build breaks. A compile of all modules is the real check, along with confirming no outlineNNN references remain. Behaviour tests probably aren't needed beyond that.